The album list and the photo-selection step for a post both fill lists that the on-screen adapters read, and both do it from a background thread. If the media query finishes while the album list is already showing, the list's contents change before the adapter is told. The view and adapter then disagree on the item count, which Android can report as a crash. The lists should change only on the main thread, together with the adapter notification.

In getPhotoAlbums, doInBackground queries MediaStore for JPEG and PNG images, groups them, builds the albums with subGroupOfImage, and calls photoAlbums.addAll right there on the worker thread. It returns null. onPostExecute then dismisses the loading dialog and notifies the adapter. Because of this, the ListView's backing list grows before notifyDataSetChanged runs. Any layout pass in between sees a count that does not match the adapter's last notified state. The image-picking task in the post screen has the same problem: it calls images.clear and addAll inside doInBackground.

The fix is to keep the query off the main thread but make the AsyncTask return its result. The albums become the task's result type, List<PhotoAlbum>. doInBackground returns what subGroupOfImage builds, and onPostExecute adds it to photoAlbums before the existing dismiss-and-notify code. I could put a lock around the list or post a Runnable from the worker, but AsyncTask already hands results to the main thread, so a lock adds nothing. subGroupOfImage returns null when there are no images, so the null check moves with it. photoAlbums then stays empty and the empty-list toast in onPostExecute still shows. The comment about that toast now has to say "above" rather than "below". The post screen gets the same treatment, with its task typed to List<String>.

A test should hold the background work, run it to its end on a separate thread while the album list is on screen, and then check that the ListView's count still equals its adapter's count before the main looper runs. After idling, there should be one album. It should also check that picks made in the gallery only reach images on the main thread.